The download use case for course media reads awkwardly. It calls the background loader's generic startWork and the path provider's getter methods, such as getIdiomsDir(), at every step, in both the queuing calls and the progress lookups. The surrounding use cases are being tidied so that their intent reads directly: download these URLs into this folder, and track progress for this folder. The same should hold here, in the same style as the related use cases. Behaviour must not change. The three batches (pictures, idiom speech, example speech) are still queued, and combined progress is still reported exactly as before.

DownloadMediaContentUseCase.execute queues three batches, each inside runWithContext. Every batch is a backgroundLoader.startWork call with a folder from pathProvider (getIdiomsDir(), getIdiomDir(), getExampleDir()) and the matching URL list from DownloadParams. It then opens a coroutineScope, fetches a progress flow per folder with getProgress, and combines the three flows. Nothing is broken. The problem is readability: the method-call getters and the generic startWork name hide what each step does. The same getter calls are also repeated between the queuing half and the progress half.

I could change BackgroundLoaderWrapper or StoragePaths directly, but those are shared types and other callers probably rely on their current names. So I am keeping the change local. I will add a private suspend extension, download(path, urls), that just delegates to startWork. I will also add private extension properties idiomsDir, idiomDir and exampleDir that delegate to the existing getters. Because they are private to this file, they do not leak, and the sibling IsContentDownloadedUseCase can declare its own copies in the same package without clashing. I am also moving the javax.inject.Inject import into the main import block so it no longer sits apart behind a blank line.

The edge cases to watch are correctness of the delegation. Each new property must map to exactly the getter it replaces, with idiomsDir going to getIdiomsDir and not getIdiomDir, since the two names differ by one letter. The queuing and the progress lookups must also keep using the same folder per media kind. If they diverged, combine would wait on a flow that never emits. A test should pin down that startWork receives the same path and URL pairs as before, in the same order. It should also check that getProgress is queried with those same three paths, and that the combined progress output is unchanged.